Several time and number formatting helpers in RunUtil produce wrong text. A pace of exactly 30 minutes is not capped like longer paces. The zero-seconds case of the clock formatter prints the wrong value. Round Chinese numbers such as 100, 1000 or 10000 get a stray "zero" label at the end. Hundred-metre times show decimals in the minute or remainder, and under-a-minute times keep only their first digit, so 45 seconds reads as 4. These strings reach runners directly, so each case should read correctly.

The two pace formatters use the same branching. If seconds are under 10 and minutes under 30, the seconds get zero-padded. Otherwise the code checks whether mm > 30 and returns the capped string, "≥30'00''" in one place and "30'00''" in the other. At exactly mm == 30 neither branch fits, so it falls to the plain "$mm'$ssResult''" with unpadded seconds. Thirty minutes is the threshold the padding branch already uses, so I'll make the cap mm >= 30 in both places. A test should check 30 minutes with single-digit seconds, and also 29 minutes.

In the clock formatter, the seconds == 0 branch builds its string from `time`, not from `seconds`, while the neighbouring 1-to-59 branch uses `seconds`. I'll make the zero branch match that neighbour. For the Chinese numeral builder, the hundreds, thousands and ten-thousands branches append num_label_14 whenever the remainder has fewer digits than the place implies. That is right for 105. For 100, though, the remainder is 0, its string "0" is short, and the zero label gets added at the end. Guarding each check with a non-zero remainder fixes round values and leaves 105 or 1005 alone. Tests should cover 100, 105, 1000, 1005, 10000 and 10005.

In the first hundred-metre formatter, `time` is probably a floating type. Then `time / denominator` and the remainder carry fractional parts and print as something like "1.0'". Converting both to Int gives whole minutes and whole seconds. The sub-minute branch takes `toString().substring(0, 1)`, which keeps only the first character, so any two-digit value is cut to one digit. Using `time.toInt().toString()` keeps every integer digit. I'm choosing truncation to match how the minute part is handled. Rounding would be a separate decision.

The second hundred-metre formatter has the same first-character substring. There I'll just interpolate `time` directly. The minute branch in that function is unchanged, so `time` there is probably already integral, but I still need to check its type. If it is floating, "00'$time''" would show a decimal. Tests should check a 45-second value and a value just over a minute in both hundred-metre formatters.